The shared accessor for the input dialog's text field only gets set when an input dialog is created and is never cleared, so after dismissal it keeps returning a dead field from a dialog that is gone. Callers need it to return the field of the input dialog that is actually showing, and null once that dialog is dismissed.

The reference lives in the companion object, so every UniversalDialog instance shares it. Per the doc comment, it points at whichever INPUT_DIALOG ran onCreate last, and nothing resets it. Because onCreate runs only once per Dialog instance, re-showing an older dialog does not move the reference back to it. Dismissing a dialog also leaves the reference in place. I want the reference to follow visibility instead. So I set it in onStart when dialogType is INPUT_DIALOG, using findViewById on dialog_input_content, and clear it in onStop. Both callbacks run on every show and every dismiss.

In onStop I clear the reference only if it is still identical (===) to this dialog's own field. Otherwise, a dialog that stops after another input dialog has started would wipe out the newer dialog's field. Any assignment made during creation needs a look to see whether it is now redundant. I also update the KDoc to match the new behaviour.

Tests should check three cases. After an input dialog is shown, getEditText returns its field. After that dialog is dismissed, it returns null. If dialog A is shown, then B is shown, then A is dismissed, it still returns B's field.